Pulling down to refresh the travel history screen does nothing useful. When the session already holds a cached, non-empty history list, the pull only redraws that cached list and never contacts the server. A trip that has just ended therefore stays missing until the app is restarted or the cache is cleared. Opening the screen should keep using the cache as it does now, but an explicit pull to refresh should always fetch a fresh history from the server and show it.

Right now the fragment's refresh listener calls loadListaHistorico, which is the same path used when the screen opens. That path asks the web service only when AppSession.listaHistoricoViagem is null or empty, so with a cached list the pull just rebinds what is already there. The comment in the listener says so openly. The cause is simply that the two entry points share one cache-guarded method.

I'll leave the open path as it is and make onRefresh go straight to getHistoricoViagem, guarded by AppSession.sessionGatewaysMethodsWereLoaded() so a refresh can't fire before the session is ready. I prefer this over adding a "force" flag to loadListaHistorico: the open behaviour stays untouched, and the split is easy to read. The class comment will change to say that opening uses the cache and pulling always asks. If the gateways aren't loaded, the pull does nothing. I need to check that the spinner still stops on that path.

The test goes into the existing history test, after the first load. It seeds the session with a non-empty list holding one blank TravelHistory, so the old code would keep it. It then triggers the refresh, waits for the network, and asserts that the adapter's first item has placa "QRS1A23" from the server. The swipe gesture's animation probably never completes under Robolectric. So I'll read the layout's mListener field through ReflectionHelpers and call onRefresh directly, which is what the layout itself would do.